The Robolectric sensor helper in the test sources, which gives the simulated phone its eight sensors and feeds them readings each tick, builds sensors and sensor events through Robolectric calls that probably do not match the Robolectric version the tests now build against. The test sources should compile and run again, with the same sensors and readings reaching the app's listeners.

Today install() creates each sensor with ShadowSensor.newInstance(type) and registers it through shadowOf(sm).addSensor. tick() looks up each default sensor and, if one exists, builds an event with SensorEventBuilder.newBuilder() followed by setSensor, setValues and setTimestamp, then sends it with sendSensorEventToListeners. Those construction calls are probably not offered in that form by the Robolectric in use, which blocks every test that depends on this helper. I prefer Robolectric's own SensorBuilder, setting the type and building, over filling in a Sensor through reflection. For events, the builder that takes the sensor and the values up front replaces the setter chain.

The behaviour stays the same. TYPES and VALUES keep their pairing by index, and the values are still cloned for every event, so a listener that changes its array cannot alter the shared table. The timestamp still comes from SystemClock.elapsedRealtimeNanos(), and the null check still skips any type that has no default sensor. A test should check two things. First, getDefaultSensor returns a sensor of the right type for each entry in TYPES after install(). Second, a registered listener receives, on each tick, an event whose values equal VALUES for its type.